The note screen's FAB click handler calls an opaque `f_3.a()` on the activity and checks nulls through an unclear `j_2.e` helper. Its intent is hard to read or check. It should plainly go back through the activity's standard back-press handling, using standard Kotlin null checks.

Right now NoteFabClickListener takes its captured ComponentActivity and null-checks it with `j_2.e(activity, "this$0")`. It then calls `activity.f_3.a()`. The class comment just repeats that it "calls the activity's f_3", which tells a reader nothing about what a click does. Sibling handlers for settings, subscription close, browser exit and back buttons follow the same pattern. They are being moved to `getOnBackPressedDispatcher().onBackPressed()`, the null-checked ones with `Intrinsics.checkNotNullParameter`, so this one should match them. I'm routing through the dispatcher rather than calling `finish()` or `onBackPressed()` directly. That way any registered back callbacks, such as fragments or in-screen state, still get the first chance to handle the press. PinCloseListener's direct `finish()` deliberately bypasses those callbacks.

The null check keeps its "this$0" name, so a null activity still fails before the call. I'll swap the import and rewrite the doc comment. The unused local that reads `ListNoteActivity.DEFAULT_FLAG2` stays as it is. A test should click the FAB and check two things. First, a registered OnBackPressedCallback receives the press. Second, with no callbacks registered, the activity finishes.